The filter adapters and several activities carry dead view lookups. These are local views found by ID and never used, along with the imports they pull in. They add lint warnings and noise and make the view-holder setup harder to read. I want them gone, with no change in behaviour.

In FilterAdapter3's FilterViewHolder constructor, I look up rowParentLayout as a RelativeLayout and ivDownloadFilter as an ImageView into locals. Neither local is ever read afterwards. The RelativeLayout import exists only for that first lookup. The holder's real fields are thumbnail, proImage, downloadLayout and progressBar. Those stay as they are, and so do the zero-progress, hidden-overlay initialisation that follows. So I can drop both locals and the import. A findViewById call has no side effects worth keeping, so nothing observable changes.

I could keep the lookups and wire them up instead, but nothing calls for that. The same cleanup belongs in the sibling FilterAdapter, where I also drop the redundant casts. It also covers the unused lookups in EditActivity, ShareActivity and StartActivity, and the redundant casts in FilterPresenter. There is no new behaviour for a test to pin down. A build and lint pass with no unused-variable or unused-import warnings is enough, plus a quick check that the filter rows still render and download as before.